An empty account number makes verifyAccNo throw StringIndexOutOfBoundsException instead of returning false. getAccountState should treat "" the same way it treats null and report missing data rather than failing later. Callers expect a plain false or -1 with a notification, not a crash.

Right now verifyAccNo only screens out null before it goes on to read charAt(0), so an empty string gets through and throws. The comment in that method already admits this. getAccountState has the same null-only guard. For null it adds DATA_MISSING for accNo at level 30 and returns -1, and "" probably slips past into the later lookup. I will widen both guards to also catch isEmpty(). That way "" takes the same path as null: false from verifyAccNo, and for getAccountState the DATA_MISSING notification and a return of -1. The stale comment goes too. I don't treat whitespace-only input as empty, because the format check probably rejects it anyway.

Tests should assert that verifyAccNo("") is false. They should also check that getAccountState("") returns -1 and appends "DATA_MISSING accNo" after the earlier "NOT_FOUND accNo". In ICustomerImpl, isDepositAccountOwner is also being reworked to use its own fetch notify, and its test covers that.